In the NIBP error branch of AnalyseData, the error-table index sits in a local variable called `blase`, which says nothing about what it holds. Readers have to decode the bitmask to follow which error message gets reported. Give it a meaningful name and leave the behaviour unchanged.

Right now the error path masks `status` with 0x7f into `blase`. It checks bit 7 via `(status >>> 7 & 0xff) == 0`. Then it calls `callBack.OnGetNIBPResult(true, 0, 0, 0, 0, 0, ...)` with either `StatusMsg.NIBP_ERROR_0[blase]` or `NIBP_ERROR_1[blase]`. The comment above already says bits 0-6 index the error table, so the name `blase` is the only thing hiding that. Calling it `errorIndex` makes both lookups read directly. It is a purely local rename, nothing escapes the method, and nothing else in this file has to change.

I'm leaving the bit-7 test and the masks untouched. Cleaning them up might tempt me, but that would mix a behaviour question into a naming change. The same goes for whether an index up to 127 always fits the tables, which I'm not touching here. The callback interface is getting similar meaningful parameter names alongside this. A test would only need to confirm that a given status still yields the same error string from the same table.